The encoder that turns a face detection history into its protobuf form no longer matches the detection model or the two-value coordinate message. It reads record, timestamp and position accessors, and calls coordinate setters, that those types do not expose. Detection histories need to serialize again.

Right now the history step in ProtoEncoder2 goes through history.recordList and reads record.timestampValue and record.positionValue. It fills the face center with setX and setY on DoubleMessage. Those names probably don't match what the detection types and DoubleMessage offer now, so this path is broken. The model exposes records, timestamp and position. DoubleMessage's builder takes setFirst and setSecond. I'll move the encoder onto those names and leave the shape alone. The record builder still takes a long timestamp and a position holding a center and sizeToImageShorterSideRatio, so the nesting stays the same. I'd rather not add adapters or aliases on the model just to keep the old names alive.

Record order and the empty-history behaviour (an empty message is still set) depend only on iterating the list, so they don't change. I should still grep for other callers of the old accessors, and for other uses of setX and setY on DoubleMessage. A test should encode a history with several records and check three things. First, the records come back in list order. Second, each record's timestamp is varint field 1 and its position is field 2. Third, the center is nested as field 1 of the position, and the ratio is a fixed64 field 2. A second case should confirm that an empty history still produces an empty history message.